Text colours across the themed screens come from several different theme properties. The bonus prize screen reads a generic font colour, and other bindings read similar ones. When the theme changes, text colour is inconsistent between screens. All primary body text should follow one shared theme text colour.

In the bonus prize binding, fontColor is assigned from ThemeApplier.fontColor in two places. One is under the 0x4 dirty flag, next to headline1Text and bodyText. The other is under the 0x8 flag. The comment between them says only the chosen colour is read, and that fontColor may already be set. Both branches therefore need the same source, or the result depends on which flag fired. I'm pointing both at ThemeApplier.fontColorSwitch1, which TwoTextBinding already uses for its last text. That keeps the flag logic and successColor handling as they are. I'm not adding a new per-screen colour.

The same swap applies across the other bindings that read fontColor, textColor, monoColor2, colorOnSurface, fontColorLabel and similar properties. BankCard's secondary colour maps to fontColorSwitch2. Whether the old properties can then be dropped from ThemeApplier still needs a check. A test should set a theme and confirm both dirty-flag paths give the bonus prize text the fontColorSwitch1 value.